Fragments built on BaseFragment look up views inside their inflated content through a base-class helper named findViewById2. The name says nothing about what it searches or how it differs from the platform's findViewById, so anyone reading the trade-list screen or the other fragments cannot tell which view tree is being searched. The helper should carry a name that plainly says it searches the fragment's inflated content. Every fragment should call it by that name, and no screen's behaviour should change: same views found, same theme colours, same click handling.

Today initLayout in this fragment inflates cstock_group_tradelist through inflateContent. It then calls findViewById2 to look up rel_main, linear_online, linear_bottom, linear_phone, linear_web and the divider views line_0 through line_5 plus line_22. It paints each of them with a colour from ThemeUtil.resolveColor. The three row layouts are kept in fields and get this fragment as their click listener, and finally pageIndex is set to 60100. None of that logic is wrong. The problem is only the name of the lookup helper.

"findViewById2" reads like an accidental overload of findViewById. It gives no hint that it looks inside the content view that inflateContent just created, rather than the activity's window or the fragment's whole root. Since the same helper is used right after inflateContent in FragMyData, FragTradeTelBrokerChoose, FragSystemActivationCard and more, the unclear name spreads through many screens. A name tied to the content-view concept, pairing naturally with inflateContent, makes each call site explain itself.

I could add a well-named method and leave findViewById2 as a deprecated alias. That avoids touching every fragment at once, but both spellings would live on side by side, and the reader is still left wondering whether they differ. A straight rename across the base class and all callers is mechanical, and the compiler enforces it: any call site I miss stops building instead of quietly using the old name. So I'll rename the helper in the base class, probably BaseFragment, and update every subclass in the same pass. I still need to check whether anything outside the fragment hierarchy calls it.

Behaviour must not move at all. The new name has to return exactly what findViewById2 returned, for the same id, from the same view. These lookups are unguarded: the result is cast to LinearLayout or used straight away for setBackgroundColor. So a missing id would fail in the same way before and after, and I'm not adding or removing null handling here. In FragTradeTelBrokerChoose, animFrame gets a background before its null check; that ordering stays as it is, and only the name changes. Casts such as LinearLayout here, or CTitleBar, EditText and ViewStub elsewhere, stay the same because the return type doesn't change. In FragMyData the lookups after a ViewStub inflate must still run after the inflate call, which a pure rename keeps.

Besides this file and the ones I know about, I need to cover every other BaseFragment subclass, and any subclass of an intermediate base like FragSystemBase. I'll search the project for the old name until nothing is left. I also want to check that no subclass already defines a method with the new name and the same signature, which would silently become an override.

For verification, the project has to compile with no references to findViewById2 left. On the trade-list screen I'd check that the background and the online, phone and web rows still get their theme colours. The dividers should keep their colours too: jyTitleBorderLine for line_0 and jyBorderLine for the rest. Tapping each of the three rows should still reach onClick. A quick manual pass over the other renamed screens, such as my-data, broker choose and activation card, should show them laid out and coloured exactly as before.